The profile editor has no test showing that a user can change their own avatar and home area and have both stick after saving. This needs coverage so regressions in avatar upload or area selection get caught: the toast, the displayed city, and the saved user record.

ProfileJobsTest drives the profile editor through helpers like login, openEditor, pick and text, and it already checks the type picker save path. Nothing covers the avatar and area flow end to end. I want one test, logged in as HE, that taps cv_card_avatar, picks the first image, and expects the "头像已更新" toast. It then opens cl_area and taps tv_adress_name at index 2 and then index 9, which probably means a province followed by a city, and expects tv_area to read "深圳".

After tv_save and a settle of 1500, I check the logged-in user from UserManager. The city should be "深圳". Userheads should contain the fake upload server's port, which proves the avatar URL comes from our upload and not some leftover value. Checking the port rather than a full URL keeps the test independent of the host. The fixed list indexes tie the test to the area data order, so if that data changes, they need a look.